The fragments still cast every `findViewById` result to its widget type by hand: `(ProgressBar)`, `(TextView)`, `(Button)`, `(CheckBox)`, `(RadioButton)` and so on. The configuration screen and several other fragments have these casts. Lint flags them as redundant, so they add warnings and noise on every build. The casts repeat what the field types already say, and they have to be edited whenever a widget's type changes. We want these lookups written without the explicit cast throughout, with each screen behaving exactly as it does now, so that the code reads cleaner and the warnings go away.

In `iniCreateView` of `Fragment_Configuracion`, each widget field is filled by a call like `(ProgressBar) view.findViewById(R.id.pbar_clavedinamica)`. The same pattern covers `tv_clavedinamica`, `btn_conf_desbloqueo`, `cb_conf_sonido`, `cb_sesion_activa` and the four maintenance radio buttons `rb_conf_nunca`, `rb_conf_semanal`, `rb_conf_mensual` and `rb_conf_anual`. Each result is then used right away to attach a listener, or, for the progress bar and label, probably kept for the timer task.

The casts exist because `findViewById` used to return a plain `View`. With a compile target where it is generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast is redundant. The project probably already compiles against such an SDK, since lint is reporting these casts. I still need to confirm the compileSdk before relying on that. Without it, removing the casts will not compile.

I considered moving to view binding, or to a `requireView()`-based helper, which would also remove the lookups. That is a much larger change across layouts and the build configuration. What is asked for is a behaviour-neutral cleanup, so I only drop the casts and leave the assignments, the field declarations and the listener wiring as they are.

One edge case matters. Inference only works where the target type is known. A cast inside a chained call, such as `((TextView) view.findViewById(...)).setText(...)` in `Fragment_SumaCartera`, has no assignment target, so the cast must stay there. Assignments to locals like `TextView tv_gcc_nombre_usuario` in `Fragment_InformePersonalizado` and `TextView txtNombreUsuario` in `Fragment_Gastos` are fine because the declared type drives inference. Behaviour is the same at runtime. If an id pointed at a different widget type, the failure would still be a `ClassCastException` at that point, because the compiler inserts the checked cast. I leave the existing comment about `usuarioRol` having to hold an integer untouched, since this cleanup does not address it.

The same mechanical edit belongs in the other fragments' `iniCreateView` methods: `Fragment_Presupuesto`, `Fragment_SumaCartera`, `Fragment_InformePersonalizado`, `Fragment_Gastos` and `Fragment_CierreCaja`. It also belongs in any remaining files that use the pattern, which I still need to search for. The aligned `=` column in `Fragment_InformePersonalizado` can stay aligned.

No new logic needs tests. A build with lint should show the redundant-cast warnings gone. Opening each affected screen should still show every widget populated, with listeners firing as before: the sound checkbox, the active-session checkbox writing `cb_sesion_activa`, and each maintenance radio passing its day count to `mantenimientoRapido`. A UI smoke test that inflates each fragment would confirm that none of the lookups now fails.